The ping listener group that EventBundle, the SignalsEmitters family and ListenerRegistry take is typed by an opaque name, u2_2, which says nothing about what it holds. The type should have a descriptive name that is used the same way everywhere it appears, so the event wiring is readable.

EventBundle stores ten event groups. All of them have meaningful types except the ping group, which is declared as com.google.android.gms.internal.ads.u2_2 in both the field and the constructor. The same type shows up in ExtendedEventBundle, SignalsEmitters and its subclasses EventRelay and EventDispatcher, and ListenerRegistry. It is also built from a Set by several binding factories: SetWrapperProvider, MetadataEmitterFactory, ListenerEmitterFactory, and case 13 of LoaderSource. It gets cast in AdServicesComponent too. It wraps a set of listeners and sits next to classes like PolicyListeners, so PingListeners fits that naming and matches the field name pingEvents.

A type alias or a wrapper class would leave the opaque name in circulation, so renaming the class itself is cleaner. Every declaration, cast and constructor call has to change together, or the build breaks. Nearby types with unclear names (v2_2, r2_2, w2_2) could be renamed in the same pass. Behaviour does not change. The check is that the code compiles and the DI graph still hands the same instance to EventBundle and the registry.